The open-positions fragment (OpenPositionsRDV7Fragment) still calls several libraries and helpers through short, unclear names: the image loader, the dialog library and its callback types, the themed context wrapper, RecyclerView's view-holder lookup, and ButterKnife's bind and unbind. It also refers to DialogUtils and FormatUtils methods, and to an OrderResponse type, that differ from what the neighbouring fragments use. The fragment should be written against the real public APIs and the same shared helpers and model type as its siblings. Then it builds against the declared dependencies and can be read and maintained like the rest of the module.

Right now this fragment shows its loading overlays with a chain like c_2.r(hostContext).o().q(R.raw.loading).k(image). It builds dialogs with anonymous f_2.m_2 callbacks whose method is a(f_2, b_2). It wraps the popup context in d_2 and fetches rows with mOpenPositionsRecyclerView.a0(i2) typed as RecyclerView.d0. It binds views with ButterKnife.b and releases them with unbinder.a(). None of these names say what they do, and a reader has to guess the library behind each one. The sibling fragments (the V5 and V6 open-positions screens and the bots fragment) are moving to Glide, MaterialDialog with DialogAction, ContextThemeWrapper, PopupMenu and the normal lifecycle names. This one should match them so it compiles against the same dependencies.

The mapping is mechanical, and I want to keep each call's behaviour as it is. The loading image call becomes Glide.with(hostContext).asGif().load(R.raw.loading).into(view). The raw resource is an animated loader, so asGif is the right request type. The dialog callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Each body keeps calling the same presenter method: onViewDetached, onCloseRequested with the captured orderResponse and z, and onCloseAll. The themed wrapper becomes androidx.appcompat.view.ContextThemeWrapper with R.style.PopupMenuStyle.

Row lookups become RecyclerView.ViewHolder from findViewHolderForAdapterPosition(i2), in updateUnits, updateOrderType, bindOrders, updatePriceText, showMarketOrderState and bindPriceChart. One edge case matters here. That lookup returns null when the row is not laid out, for example when it is scrolled off screen. The adapter methods (updateUnitsText, bindOrders and the rest) then receive a null holder. I expect the current lookup to have the same contract, so behaviour should not change. Still, the adapter's handling of a null holder needs a look rather than an assumption.

The helper calls need more care than the library ones. showDialogWithCancel becomes showDialog, which keeps both the button callback and the cancel listener. The comment there says both paths end in presenter.onViewDetached, and that must stay true. showMessageDialog becomes showMessage in showAlert, showWarning, showError2 and showNotice. FormatUtils.setLocale becomes FormatUtils.init, the same entry point V5 moves to from applyLocale. I still need to check that DialogUtils and FormatUtils expose exactly these signatures, and that init does the locale setup the old call did.

The OrderResponse import moves to app.exchange.model, next to BrokerOrderInfo. OpenPositionsView2, OpenPositionsAdapter2 and PositionsPresenter3 probably declare their methods with that type. If the fragment used a different OrderResponse, its @Override methods would not match the interface. So every class that passes OrderResponse through this view has to agree on the one type. The other references in this file need checking too.

What a test should pin down: the fragment compiles against the real libraries, and the V5/V6 siblings still build. Confirming the close dialog calls onCloseRequested with the orderResponse and flag it was opened for. Dismissing that dialog calls nothing on the presenter. Both confirming and cancelling the info dialog call onViewDetached. Confirming close-all calls onCloseAll. Each loading method (showLoading, showTransferMarginLoading and the leverage one) makes its overlay visible. A row update for a position that is not on screen must not crash.